The home-page grid's site DAO is hard to follow because of its names. The accessor is called getSettingDao, the cached field is syncDao, the implementation is PageDaoImpl2, and loadPage's argument is named pageId. None of these describe what the code holds or does. The names should match what they are, a page DAO looked up by URL, so callers and readers stop being misled.

Today AppDatabase_Impl caches a PageDao in a volatile field named syncDao. getSettingDao returns it, building a PageDaoImpl2 under synchronized(this) the first time it is needed. That double-checked lazy setup is correct, but its field and accessor names point at settings or sync, not at pages. I am renaming the field to _pageDao, the accessor to getPageDao, and the implementation to PageDaoImpl. The lazy-init logic stays exactly as it is. A rename is the right scope here. Adding a new accessor next to getSettingDao would leave two names for the same object, and wrapping the old one would leave the misleading name in place.

The abstract method in AppDatabase has to be renamed too. So do the callers in SocialIconCache, RecentViewModel and HomeFragment, and the doc comments in PageEntity and PageDao. The read path in PageDaoImpl also gets touched: loadPage's parameter becomes url, and the cursor reads url and title instead of pageId and url. I should check that this column mapping agrees with PageEntity's constructor order. A test should confirm that getPageDao returns the same instance on repeated calls, and that a page inserted through it loads back by its URL with the same fields.